The station cache DAO is hard to read and maintain. It talks to the database and the reactive layer through types and methods with unclear short names, such as r_2, j_2, k_2, b_2, u_2, e(), i(), C0, z, f(), C() and j(). Nobody can tell at a glance what a call does: whether it binds a value, opens a transaction or releases a query. I want this class expressed against the standard Room, SQLite support and RxJava 3 APIs. Its behaviour must not change: the same columns, null handling, transactions and lazy execution.

Right now the class keeps a database handle and one insertion adapter that it builds once in the constructor. The adapter's query method returns an INSERT OR REPLACE into stationsTable. Its bind method writes eleven columns in order. Each field goes to a null-binding call when it is null and to a string-binding call otherwise. The logo parts take positions 7 to 9 and the icon parts take 10 and 11. insertAll wraps the work in a deferred callable. That callable opens a transaction, hands the list to the adapter, marks the transaction successful and closes it in a finally block. getAll acquires a query with zero arguments and runs it through a cursor helper. It resolves each column index by name and builds a presized list. A finalize hook releases the query.

The trouble is that none of this can be followed from the names. Nothing marks b_2.k as building a Completable from a callable, or v_2.a as building a Single. A reader cannot tell that a_2.e throws when a column is missing, or that the trio f(), C() and j() means begin, mark successful and end. The comments carry the meaning, and the code itself does not. I want the calls to say what they do.

The plan is to map each opaque type onto the API it behaves like. The database handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the statement SupportSQLiteStatement and the query RoomSQLiteQuery. The results become Completable and Single from RxJava 3. The column lookups become CursorUtil.getColumnIndexOrThrow, and the cursor helper DBUtil.query. The adapter's overrides become createQuery and bind. Binding uses bindNull and bindString, and inserting uses insert. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and releasing the query uses release. I considered adding thin wrapper methods with readable names over the existing types. That leaves two vocabularies in play, though. The sibling DAOs, namely LikedTrackDaoImpl, PodcastViewedDao2 and PodcastQueueDaoImpl, are moving to the same Room types, so this class should match them.

The behaviour has to stay exactly the same. The bind indexes must still follow the INSERT column order, with frequency at 5 and darkMode before lightMode. getLogo() and getIcon() are still dereferenced without a check, so an entity with a null logo or icon still fails at bind time. The transaction still ends in finally, and it is marked successful only after every row goes in. Nothing is written until the Completable is subscribed. getAll still looks up column indexes by name before the loop, and it returns an empty list when the table has no rows. getAll's return type becomes a raw io.reactivex.rxjava3.core.Single, which mirrors the old raw type.

Beyond this file, the ShowFollowLoader interface probably declares insertAll and getAll with the old return types. It needs a look so that the overrides still line up. The same goes for whatever code constructs this DAO with the database instance, and for the callers that subscribe to these streams.

A test should pin down four things. Inserting a list and reading it back yields equal entities, with logo and icon fields in the right columns. Null strings in any of the eleven fields survive the round trip. insertAll writes nothing until subscribed. getAll on an empty table emits an empty list rather than null. A test of reinserting a station with the same stationId would confirm that the REPLACE behaviour refreshes the row.